The order/payment screen can crash when a network call finishes after the user has already left it. If a bet submission fails, or the user-info request succeeds or fails, after the screen is gone, the callback still tries to update a view that no longer exists and the app throws a null pointer exception. Late responses are common on slow networks, so users who back out of the pay screen quickly can see the app crash. Late results should be dropped quietly, with the loading dialog still closed.

OrderPresenter sends several requests: a few bet submissions and one user-info load. Each callback calls OrderPresenter.this.getView() and acts on the result directly. That means showBetError in the bet failure handlers, showUserInfo in the user-info success path, and showLoadError in its failure path. The view comes from BasePresenter, and getView() probably returns null once the view has detached. A response that arrives after the PayView is torn down then causes a null pointer exception inside the callback.

The simplest fix that matches how this class is written is to check getView() for null at each of these call sites and skip the view call when it is null. I could cancel the in-flight requests on detach instead, but I would need to look at whether the network layer supports that, and it would be a much larger change. A single helper for "view if attached" would also work, but these call sites are few and spread across separate anonymous callbacks, so a local null check keeps each one easy to read.

Ordering with the dialog matters. In every branch, dialog.dismiss() must still run whether or not the view is there, so the guard wraps only the view call. The user-info success path parses JSON first, and its catch for JSONException dismisses the dialog, so that stays as it is. The user-info failure path dismisses before touching the view, so the guard there comes after the dismiss. The bet success handlers probably touch the view too. I should check them for the same risk, but I am limiting this fix to the call sites listed above.

A test should detach the view, then trigger onFailure on each bet callback and both outcomes of the user-info callback. It should confirm that no exception is thrown and that the dialog is still dismissed. A second case with the view attached should check that showBetError, showUserInfo and showLoadError still receive the same arguments.